Every screen-test area (car, shop, orders) carries its own copies of the same helpers for starting an activity, reading a list, confirming a dialog and logging in. Some tests also have to pass the application context to log in. I want one shared set of helpers that all tests use, so the copies stop drifting apart.

Right now MyAppointmentTest gets login(), start(), list() and confirm() from its base class, CarScreens. The shop and orders tests probably get matching versions from their own base classes. Elsewhere, TestSupport.login(app) expects a Context, even though the test always has one at hand through RuntimeEnvironment. I'm moving start, list, confirm, text, intent and waitToast into TestSupport as static helpers and importing them statically in each test. I'm also dropping the Context argument from TestSupport.login. The alternative is to keep per-area bases that delegate to TestSupport, but that keeps the duplication alive.

In this test I call login qualified, as TestSupport.login(). A bare static import would be shadowed if the base class still inherits something named login. I still need to check what CarScreens keeps: waitRows stays there. Each caller of the old login(app) has to change, and now-unused imports should go. A good test is this one itself: it still lists three rows and deletes one, with a real logged-in session.